The audio uplive chat fragment still reads VideoDataInfo through old member names, the live id field and the stat-info accessor for the video capture. Those names are gone from the model now, so the fragment must follow the renamed members to keep compiling and to keep sharing working.

Right now, when the fragment builds its report values, it takes the live id from videoInfo.liveId and falls back to an empty string when that is null. In the share branch, when a capture is pending, it clones videoInfo, sets the capture path through vi.statInfo.access_videocapture(pendingCapturePath, 2), resets the share state and passes the clone to shareVideoFragment with source 8. VideoDataInfo has moved to a single accessor object called proxy, and its plain fields have new names. BannerItemData and ChatFraShortVideo already call proxy.access_*, and ShareVideoFragment now reads userName and title. So this file needs the same mapping: liveId becomes vid, and statInfo becomes proxy.

The null fallback and the clone-then-reset order stay as they are. Only the member names change. I still need to check that vid holds the same value the old live id did, so the "liveId" report key keeps its meaning. I also want to search the rest of the file, and probably other callers, for leftover old names. A test should check that a shared clone with a pending capture carries pendingCapturePath as its capture, and that a null vid reports as an empty string.